The helper classes that the second-page chart view holders use for time labels, temperature rounding and bidi wrapping (TimeUtils, TemperatureUtils and ChartUtils) are being folded into the project's consolidated utility classes. The humidity chart view holder still calls the old helpers, so it no longer fits with the rest of the code. It needs to use the consolidated equivalents, like the feels-like and current-weather charts. The chart's output must not change: the hour labels (including the "tomorrow" label at hour 24), the dew point text, the "now" position, and the right-to-left-safe percentage labels on the points and the y axis.

The humidity view holder builds its chart in one pass over the hourly data. It takes a reference time from TimeUtils.getHourStart using the item's time zone and divides the elapsed milliseconds by 3600000 to get currentHour. For each point it makes a time label. Hour 24 gets TimeUtils.formatTomorrowHour with the tomorrow_date string. Other hours use TimeUtils.formatHour24 or TimeUtils.formatHour12, depending on DateFormat.is24HourFormat. The dew point text is built from TemperatureUtils.round plus the temperature unit. ChartUtils.wrapDirection wraps both the per-point "humidity%" strings and the y-axis percentage strings so they render correctly in right-to-left locales.

All three of those helper families are being merged into other classes. Time formatting goes to DateInfoUtils, temperature display to FloatFormatter, and bidi wrapping to StringUtils. The feels-like and current-weather holders are moving to the same classes in this pass, so the humidity holder has to follow or it stops compiling once the old classes are gone. The work is mostly one-for-one substitution. formatTomorrowHour becomes DateInfoUtils.formatLabeledHour, formatHour24 becomes formatHourTime, formatHour12 becomes formatDateTimeText, TemperatureUtils.round becomes FloatFormatter.toDisplayTemp, and wrapDirection becomes StringUtils.wrapBidi. The ChartUtils import can go entirely, because wrapping was its only use here.

One substitution needs care. The reference time now comes from DateInfoUtils.getDayStartMillis, which is what the other chart holders switch to as well. The name suggests the start of the day, while the old call was getHourStart. currentHour is compared against hoursFromStart to decide where "now" sits, and the 12-hour label computes hourTime as hour % 24 * 3600000 plus that same reference. Both depend on what the reference means. I still need to look at getDayStartMillis itself and confirm it gives the same anchor the old call did. Otherwise the now-marker and the 12-hour labels could shift. I'm keeping the call consistent with the sibling holders so all charts agree on the anchor, rather than adding a private helper in this class.

I'm choosing direct calls to the consolidated classes over a thin local adapter that keeps the old method names. An adapter would hide the mismatch in naming and leave two ways to do the same thing. The sibling holders also call the new classes directly, and matching them keeps the charts uniform.

A few edge cases need to keep working. A null dew point still falls back to 0 before the unit is appended, and toDisplayTemp has to round the same way round did, or values like x.5 will display differently. The hour == 24 branch still takes hoursFromStart % 24 for the tomorrow label. A humidity of -1 is still plotted as 0%, and wrapBidi must wrap that string the same way wrapDirection did. The y-axis labels come from the string array and are wrapped one by one, and that loop keeps its shape.

A test should pin down four things: the label text for a point at hour 24 and for an ordinary hour in both 12- and 24-hour modes; the dew point text for a fractional value and for null; the wrapped percentage strings under a right-to-left locale; and the index chosen for "now" at a fixed clock and time zone. Together these would catch any change in the reference time or in rounding.